The data-manager methods have misleading names: conversation loaders take parameters called "kind", "level" or "group" when they are really category IDs, and the category progress flags are only numbered one to four. Callers can't tell what they do. Rename them so every call site states its intent.

In TestActivity I load a category's conversations with loadConversationsByKind(category.getId(), …). When the test ends I call updateConversationFlagFour(category.getId()). The first name suggests a "kind" filter, but the argument is a category id. The repository passes it to getUniqueConversationsAsync, so the method really returns the category's lines with repeats dropped. "Flag four" says nothing, while the other flags come from learning, recording and listening. This one is the tested flag. Plain renames fix the confusion without touching behaviour. Renaming the parameters alone wouldn't help, because callers only see the method name.

So this file switches to loadUniqueConversations and markCategoryTested. The repository and any interface it implements need the same rename. So do the other callers: LearnActivity, DialogRecordFragment, ConversationActivity. The repository tests need it too. The tests should keep pinning the same results under the new names: repeated lines are still dropped, and each flag still lands on the right category.